The redeem screen remembers its target fragment, opportunity id and step number across launches in static fields. When a later launch lacks a matching TARGET_FRAGMENT, or lacks a valid opp id and step, the screen reuses the previous launch's layout state and sends the previous launch's opp id and step with the redeem call. Each launch should depend only on its own extras.

In the current code, `targetFragment`, `oppID` and `stepNum` are static. `targetFragment` is reassigned only when TARGET_FRAGMENT matches one of the two fragment names. The opp id and step are overwritten only when the extras carry both a non-empty opp id and a non-zero step. When neither condition holds, the values left by an earlier launch decide which views get looked up and what the redeem call sends. The field comments even describe this carry-over, so the bug is plainly in how the fields are handled.

Making the fields non-static would be the tidier fix. But `targetFragment` is public static, and other code may read it, which I still need to check. So I'll keep the declarations as they are and reset the values on each create instead. I'll set `targetFragment` to null in onCreate before the extras are inspected, so an unmatched or missing name means no views are looked up. I'll add an else branch that sets `oppID` to null and `stepNum` to 0 when the extras don't qualify. I also need to reword both field comments so they describe the clearing. Code further down probably has to tolerate a null oppID. A test should launch once with valid extras, then again with missing or partial extras, and check that the second launch finds no target fragment and sends no stale opp id or step.